On a dossier's detail screen, a citizen can't tell which processing steps they have already rated, or what star they gave, and can't tell whether an officer-rating period is open or what questions it asks. Sending a rating is already possible. The screen needs this information to offer officer rating only when it makes sense.

Today the Retrofit interface for the public-service gateway can list dossiers, fetch a dossier's detail by id, and post an officer rating to ig/officer-rating. It has nothing to read back a dossier's processing steps or the current rating period. The gateway exposes ig/dossier/{id}/task, which returns the steps. Once the caller has rated a step's officer, that step's available flag turns false and it carries the star given. The gateway also exposes ig/rating-officer, which returns the open period with its questions. I'm adding two Single-returning calls next to getDetailDossier, mapped onto the existing SequenceDossier and DotDanhGia models, and documenting each endpoint's meaning on the interface.

The awkward edge is that ig/rating-officer answers 404 when no period is open. I don't model that as an empty result. I let the error surface, and the detail view model only logs it, so dotDG stays null. The UI can read that null as "no rating possible." The view model gains sequence and dotDG live data and a method that fires both requests. Tests should pin down that a rated step shows as unavailable with its star, and that a 404 leaves rating unavailable rather than crashing.